The answer card callback names do not match what the methods do. onEmpty also closes the card after a selection and on the back button, and onBack submits the exam. Rename them so that anyone reading a call site can tell which one closes and which one submits.

Today AnswerCardFragment.AnswerCardCallback has onEmpty and onBack. In AnswerCardListener, onEmpty clears activity.isDialogShowing and removes the card with a slide animation. It is called when the list is empty, after onCardSelected, from the cancel button's listener and from the activity's back handling. onBack formats the current date through DateUtil and calls activity.submitExam, and the commit button's listener calls it. Both names describe one trigger rather than the action, and "back" is actively misleading because the back button goes through onEmpty. I rename them onClose and onSubmit. I do not split onEmpty into separate close and empty handlers, because every caller wants the same close behaviour.

The bodies stay as they are. What has to change with the rename is every implementer and caller: the interface, this listener, AnswerCardSubmitListener, AnswerCardCancelListener, the activity's back path, showCards, and the comments that mention the old names. Since this is a pure rename, the compiler catches any call site I miss. A test should check that the commit click submits, and that a back or cancel click, a card selection and an empty list each close the card and clear isDialogShowing.